The artists DAO implementation does not go through the standard Room API. It imports its cursor and query helpers from a local `roomutil` package and calls single-letter methods on them: `a` on the query, cursor and DB utilities, `e` on the insertion adapter, and `b` to hand the statement back. Nobody can tell what these calls do, and the file does not line up with the Room library the rest of the database layer is moving onto. I want this DAO to use Room's real, named API, with the same insert and lookup-by-artist-id behaviour, so it is readable and consistent with its sibling DAOs.

Right now `insert` writes through `__insertionAdapterOfArtists.e(artists)` inside a transaction. `getArtistsByArtistID` builds its statement with `RoomSQLiteQuery.a(1, _sql)` and runs it with `DBUtil.a(__db, _statement)`. It resolves the three columns `mst_artist_id`, `name_visible` and `thumbnail_url` with `CursorUtil.a`, reads only the first row, returning null if there is none, and in finally closes the cursor and calls `_statement.b()`. The helpers come from `roomutil`. Every call has an opaque name, so the intent only comes through the comments.

The fix is to switch the imports to `androidx.room.util.CursorUtil` and `DBUtil` and rename each call to its Room counterpart: `acquire`, `query`, `getColumnIndexOrThrow`, `insert` and `release`. Two calls need care because more than the name changes. The acquire call swaps its arguments, so it takes `(_sql, 1)` where the old call took `(1, _sql)`. `DBUtil.query` also takes two extra arguments, `false` and `null`. The `false` probably means "don't copy into memory" and the `null` is no cancellation signal, which matches a plain blocking query. I am not keeping a wrapper around the old names. The concerts and tickets DAOs are getting the same treatment, and the Kotlin stamp-coordinate DAO uses the top-level `query` and `getColumnIndexOrThrow`, so matching them keeps the layer uniform. The transaction handling, `assertNotSuspendingTransaction`, the first-row-only read and the cleanup order in finally all stay as they are.

I still need to check that nothing else imports `roomutil` before it can be dropped. A test should insert an artist, read it back by id, and check all three fields. It should also check that an unknown id returns null and that the statement is released without error. Selecting with a different column order should still map correctly, since lookup is by name.